The layout binding classes, such as the status bar binding, depend on unclearly named helpers `x1.a_2` and `x1.b_2` for their binding contract and child-view lookup. They should use the standard AndroidX view binding types so they are readable, consistent and usable wherever a standard binding is expected.

Right now `BarStatusBinding` implements the unclear `a_2` interface and finds `statusBarText` through `b_2.a(rootView, id)`. If the text view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The root `ConstraintLayout` also serves as `statusBarContainer`. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookup. The lookup and null check stay the same, so a missing ID still produces the same exception message. `ViewBinding` requires `getRoot()`, so I'm adding an override that returns `rootView` with the covariant `ConstraintLayout` type.

The same swap applies to the other bindings, including `BaseRvBinding`, `BannerElementToFormsBinding`, `ToolbarFullBinding`, `FreightSecurityDisclaimerBinding` and `FragmentApprovePhotoBinding`. Each needs its own `getRoot()`. The module probably needs the viewbinding dependency, which I still have to check. A test should confirm that `bind` returns a binding whose `getRoot()` is the inflated root, and that a layout without `statusBarText` throws the "Missing required view with ID" exception.